The endless horizontal ad strip crashes when it is laid out before any ads have arrived. With an empty ad list it still tries to bind rows, and the modulo over a zero size throws ArithmeticException. An empty strip should show nothing instead of crashing.

Today getItemCount always returns Integer.MAX_VALUE so the strip seems endless. Binding reduces the position modulo data.size(), and the class comment admits that this needs non-empty data. A RecyclerView laid out before ads load still asks for rows. The first bind then divides by zero. I could guard inside the bind method, but the RecyclerView would still create and lay out rows with nothing to show. It is cleaner to report zero items while data is empty. Then nothing is bound, and the modulo only ever runs with a non-zero size. I will change the class comment to say this.

The test passes null as the data to the constructor. So the constructor probably turns null into an empty list, or data.isEmpty() would fail there. That needs a look. When ads arrive later, whoever fills the list must notify the adapter so the count becomes endless again. Those callers probably do this, but I should check. The test lays out a horizontal strip with an empty adapter and checks that it has no children.